The FBS singleton in kr.cyretro.atlantruck.fbs is called AppSettings. The name suggests general app preferences, but the class does much more: it holds FBS member info, identity-verification state, the selected office and tab, refresh timers and menu requests, and it parses FBS response bodies. We want the class renamed so the name reflects that it manages FBS state. Every caller, including the membership join callback, should keep working exactly as it does today.

In JoinMembershipCallback, a successful join shows a debug toast. It then stores response.body()!!.member_info through AppSettings.getInstance().setMemberInfo, sets selectedOfficeIndex to AppSettings.statusCodeC and routes to 179. On a 500 with an error body, it parses the body through the static AppSettings.parseResBody. For status code 105, it sets statusCodeC and goes to 179 without storing member info. All of this depends on the class name, both on the instance accessor and on the companion-level statusCodeC and parseResBody.

The fix is a straight rename of the class to FbsManager, not a wrapper or typealias. Keeping AppSettings as an alias would leave two names for the same singleton, and the misleading one would survive. So in this file I change the import to kr.cyretro.atlantruck.fbs.FbsManager and replace every AppSettings reference with the matching FbsManager member. Nothing else changes: the 105 branch still skips setMemberInfo, the toasts stay gated on chapter.debugMode, and the routing target is unchanged.

Other callers must move together or the build breaks. MembershipJoinChapter uses identifyDetail, IdentifyResult.Success, getIdentifyMessage, refreshTimer and isReady2. OrderManageChapter uses saveSelectedTab, getSelectedTab, requestPickMenu, parseResBody and getMemberInfo. OrderDetailChapter uses parseResBody. The class file itself needs renaming too, and I still need a project-wide search for leftovers in Java sources or string-based references. A compile plus the existing join-flow checks should confirm that success and code 105 both land on 179 with statusCodeC set.